When the channel search results are shown again in a later activity, the channel list is still the one built for the first activity that opened it. It keeps that activity's context alive and ties the new screen to a dead one. Each activity should list its channels in a view created from its own context.

Right now `_channelListView` in ChannelListFragment2 is a static field. The first `onCreateView` builds a UserListView from `getActivity()`, and every later fragment, in any later activity, gets that same object back after it is detached from its old parent. So the view keeps the first activity's context for the life of the process. That leaks the old activity and gives the new screen a view whose context is not its own. The detach logic shows that reuse was meant to survive the view being recreated, and that still makes sense within one fragment instance, for example on return from the back stack. Reuse across fragments is what is wrong.

I'll make the field an instance field and keep the null check and the detach from the old parent, so one fragment still hands back its own view each time. Anything else that reads the field will then see the per-instance view. A test should run a second search, open the channels tab, find the UserListView and assert its context is the current activity.